The log uploader does not compile against the current networking and upload APIs. The RxJava chain that posts Agora logs is built with calls named `.a(...)` that the Flowable type does not offer, and the classroom-log upload goes through an OSS method name that no longer exists. Agora log files and log reports should upload again.

Right now `uploadFile` hands an `UploadFile` built from the file path to `OssUploader.getInstance().uploadClassroomLog(...)`, along with the phone number and an `UploadListener`. The reporting path takes `logAgora(...)` from `StudentApi` and chains `.a(RxSchedulers.flowableSchedulers())` and then `.a(new ApiObserver<BaseBean>())`. I can't tell what `.a` was meant to be. It reads like a scheduler transformer followed by a subscription, so the fix is standard RxJava: `.compose(...)` for the transformer and `.subscribe(...)` for the `ApiObserver`. On the OSS side the uploader's async entry point is `uploadClassroomLogAsync`, and it takes the same arguments as before.

I'm not adding a wrapper or shim. `LogReporter` has the same broken calls, and the same rename keeps every call site consistent. The success and failure callbacks stay as they are. Other classes are being moved to renamed `AppSettings` accessors at the same time, so I should check whether the `AppSettings.getInstance().getPhone()` call here still resolves. A test should confirm that `logAgora` is actually subscribed on the configured schedulers and that the OSS upload listener still fires its callbacks.